The cancel-order screen binding refers to its included header by a name that no longer matches the field the base binding class exposes. The rest of the binding set is being brought in line with consistent names for included layouts, and this class must follow or it won't compile against its base class. Every place that wires the included header needs to use the agreed name: containment, invalidation, pending-binding checks, lifecycle owner hand-off, the fixed title and visibility values, and the final execution. The screen must look and behave exactly as it does today.

Right now CancelOrderBinding treats the included header as includedHeader throughout. The constructor registers it with setContainedBinding, and invalidateAll sets mDirtyFlags to 0x8 and also invalidates the include. hasPendingBindings returns true when the include has pending work, and setLifecycleOwner passes the owner down to it. In executeBindings, when bit 0x8 is set, it gets the title "İptal Talebi Oluştur", close visible, and back and divider hidden through a local misleadingly called hiddenTrue that holds false. At the end it runs executeBindingsOn on the include.

The field lives in the base class OrderCancelBinding, which is probably where the name is changing. Sibling bindings are getting the same treatment: CategoryBinding2 moves from contentBinding to toolbar, and MessagesBinding and LandingBinding rename their include field as well. So the fix here is a straight rename of every reference to toolbar. I could keep an extra local field pointing at the same include under the old name, but that would be a second reference to the same object that could drift, and every other binding is renaming outright, so I won't.

I have to catch every use. A single missed reference fails the build, and if both names ever existed at once, a missed one would quietly skip invalidation or lifecycle propagation for the header. The flag values (0x8, 0xa, 0xc), the title string and the visibility values stay exactly as they are. The hiddenTrue naming oddity is outside this rename, so I'll leave it. Any fragment or activity that reads binding.includedHeader needs a look and probably an update, along with the base class declaration and the layout id behind it.

A test should check the following after binding the cancel screen:
- the included toolbar shows the "İptal Talebi Oluştur" title, with close visible and back and divider hidden;
- setting a lifecycle owner reaches the include;
- hasPendingBindings reports true when only the include has pending work;
- invalidateAll re-applies the fixed header values.